The Theme activity's setup code is harder to read than it needs to be. It looks up the toolbar with findViewById twice in a row, once through a throwaway variable. It also passes a bare 0 as the SharedPreferences mode, and a comment is the only thing explaining that 0 means private. I want this tidied to match the style used in the other settings screens. Behaviour must not change, including the back arrow that opens SettingsPage and the theme that gets saved.

Right now onCreate in Theme calls findViewById<Toolbar>(R.id.toolbar) to get mToolBar and stores the back drawable in upArrow just to assign navigationIcon. Then it calls findViewById again for the same toolbar to attach the click listener, which starts SettingsPage as a new activity. The other screens (Options, SettingsPage, Liste) already use the `toolbar` property directly, probably through Kotlin synthetic view access. I'm changing all of them together so every screen uses the same form. In Theme I'll use `toolbar` for both the icon and the listener and inline the drawable. The listener body stays exactly as it is. Swapping it for onBackPressed like the other screens would change navigation, so I'm leaving that alone.

In affectTheme, both getSharedPreferences calls pass 0. I'll pass MODE_PRIVATE instead, which has the same value. The named constant says what the comment was saying, so I'll cut the "Mode 0 is MODE_PRIVATE" part of the comment and keep the note about the PREFS file. Nothing else changes: the theme-20 handling, commit(), the fallback of 100 in the log line, and finish().

One thing to check is that `toolbar` resolves in Theme the same way it does in the other activities. The Toolbar import may end up unused. For a test I'd check three things: the navigation icon is ic_back, tapping it opens SettingsPage, and picking a theme still writes "image" to the PREFS file.